The song-list scraper class is hard to read because several of its names are misspelled or say nothing. The constructor parameter is "soueceUrl", the set of already-seen song names is "sondListed", and the flag that records whether the page count has been read is just "bool". The Song is also created with its full package path for no clear reason. The same kind of typo is in the playback dialog's streaming setup method. The names should be cleaned up so the code reads clearly, and nothing should change in behaviour.

Today the scraping class fetches the source URL, reads the page count once, and then collects Song objects. It skips any song whose trimmed name is already in a HashSet. The fields work fine but their names get in the way. "bool" only makes sense if you read the javadoc above it: it is set after the first call so the maximum page is read once per instance. "sondListed" and "soueceUrl" are plain typos. I will rename the flag to isMaxPageRead, the set to listedSongNames and the parameter to sourceUrl. The fully qualified com.fu.music.soso.Song in getSongByContent becomes a plain Song, like the List<Song> types elsewhere in this class.

This is a rename only, so I leave the logic as it is. That includes the bool == false style of check and the fact that the set is cleared in spiderBySinger while names are still remembered across calls, as the existing comment says. Tidying those would be a separate change. Before I drop the package prefix on Song, I have to check that the Song this class already resolves to is the same com.fu.music.soso.Song. If another Song is imported or in the same package, the meaning would quietly change. The fields are private, so renaming them should not break callers. The constructor parameter name is not part of the API either.

The dialog's private initStreamingAutdio becomes initStreamingAudio, and I update its one call, which comes after initControls. A search for the old names should find nothing left. No test has to change. A quick check that a list scrape still returns the same songs without duplicates, and that the dialog still starts streaming, is enough to confirm nothing moved.